The memory figure in the running-apps summary on the status screen doesn't reflect how much physical memory the listed processes actually use. Each process's contribution comes from the wrong field of its statm file and isn't converted from pages to KB, so the total is misleading. The summary should show the processes' resident memory. Also, when a read fails partway, the /proc files opened here are not closed and stay open.

Right now getProcessMemoryKb opens /proc/<pid>/statm, splits the first line on whitespace and returns field 5 as if it were KB. Field 5 is not the resident set, and statm values are counted in pages, not kilobytes. So the per-process number, and the total built from it, is neither the right quantity nor in the right unit. The resident size is field 1, in pages. With 4 KB pages, multiplying by 4 gives KB, and the method name promises KB. I'll hard-code the 4 rather than asking the system for the page size.

The other problem is the close calls. They sit after the parse, so any exception (the process exits, readLine returns null, the parse fails) skips them and leaks the readers. I'll move both readers into try-with-resources here and in the /proc/meminfo read further down. The empty catch still turns any failure into 0, so a process that has exited simply adds nothing to the totals. The same statm field and leak pattern also need fixing in the process detail screen, and the Kotlin status tabs should wrap their meminfo and mmc type reads in use, so every reader of these files behaves the same way.

A test should run the summary over the test's own pid, read /proc/self/statm directly, compute resident pages × 4 / 1024 in MB, and check the shown total matches within a tolerance. The tolerance allows for rounding and for the GB/MB formatting of the shown string.